The main screen is missing several pieces of setup. The toolbar needs a hamburger toggle that opens and closes the navigation drawer. The drawer's controller and staff entries need to be reachable so the support page can show them for the right roles. The floating button should open the registered sold record page, but only for user types 0 and 1, the same rule the drawer's nav_reg entry uses. QR scanning should start with its result delivered to onActivityResult. The way the activity reads the stored login data also has to follow AuthService's current accessor, or the activity will not compile.

Today, when the network check succeeds, MainActivity reads the saved login through `AuthService().loggedinData` as a property. It then logs its `loginType` and signs in again with the stored credentials. AuthService now exposes this data through `getLoggedinData()`, so the call has to change to that function. The behaviour stays the same. Separately, the activity has no helpers for the drawer toggle, the role menu items, the FAB or the QR scan. Those screens need all four to work.

I am adding four small private helpers, each taking the activity. `setToolbar` builds an `ActionBarDrawerToggle` from `drawer_layout` and `toolbar` using the open/close strings, registers it with `addDrawerListener`, and calls `syncState` so the icon matches the drawer. `setMenu` stores `nav_controler` and `nav_staff` into `controlerMenu` and `staffMenu`, so the support page can show them later. `setupFab` gates the jump to `currentFragments[5]` on `userType` being 0 or 1, which mirrors the nav_reg check. I am keeping that gate in the click handler rather than hiding the button. That way the rule sits next to the action, and a null user from `getUserData` quietly does nothing. `setupCameraKitView` starts a ZXing scan limited to QR codes, with the beep off and orientation unlocked, and onActivityResult handles the result. I still need to confirm where these helpers get called. I also need to confirm that index 5 of `currentFragments` really is the registered sold record fragment, because that mapping is positional.

Tests should cover these points. The FAB should switch fragments for user type 0 and user type 1. It should do nothing for other types and when there is no user data. The drawer toggle should open and close the drawer from the toolbar icon. Both role menu items should be found. The re-login path should still log the stored `loginType` after the accessor change.